The torrent start-up helper still writes and reads the stream session through the old `session` property. Everywhere else, the service now exposes that session as `streamSession`, and callers already read it under that name. The helper should follow suit so the service compiles again. Its behaviour must not change: a torrent that fails to open still reports an error and stops the service.

Right now `startTorrent` stores the result of `createTorrentSession` in `this.session`. It then reads the save directory through safe calls on that field, so it stays null when there is no session. Only after that does it null-check the field and, on failure, call `setError` with `R.string.err_torrent` and then `stopSelf`. The service's session field is being renamed to `streamSession`, and the other users of it, such as the torrent-info dialog code, already read it under that name. This helper is the piece still pointing at the old field, so I rename the three references and change nothing else. The ordering stays as it is, with the save-directory read before the null check, and the comment describing it still holds.

I'm deliberately not restructuring the null handling here, because this is a pure rename. I should still check for any other leftover uses of the old field name. A test should confirm two things: an intent without a usable "Uri" extra leaves `streamSession` and `saveDirectory` null and triggers the error-and-stop path, and a valid torrent fills both fields.